The downtime dialog test is flaky. It seeds a downtime window as Firebase Remote Config defaults and starts the app's config jobs, but sometimes the screens never see an active window. The dialog then doesn't appear, and the countdown-and-close assertions fail for reasons that have nothing to do with the dialog. The test should reliably reach a state where the app actually considers itself within downtime before it exercises the dialog.

Right now the test calls setDefaultsAsync with the downtime_config JSON and waits only until that task reports isComplete. It then calls remoteConfigHelper.start() once and moves on to setting server.down and the notice. Nothing checks that the config jobs actually stored a window the screens read. Firebase's config is one instance per test run, and it probably doesn't take the defaults on the first attempt every time. When that happens, start() runs against stale or empty values and the downtime window is never stored.

I want the wait to target the real condition, DowntimeChecker.isWithinDowntime(app), instead of the task's completion. Inside the Member.waitFor loop, once the current defaults task is complete, I call start(). If the app still isn't within downtime, I issue setDefaultsAsync again and keep the new task. The loop condition is isWithinDowntime itself, so it exits as soon as the window is stored. Waiting longer on the first task wouldn't help, because the task can finish without the values sticking. I considered retrying start() alone, but that wouldn't fix a missing default. Each pass uses the same window computed by inSeconds, with a start 60 seconds in the past and an end 90 seconds ahead, so retries don't shift it.

This needs the DowntimeChecker import. The rest of the test, including the notice's end_time and the countdown assertions, stays as it is. The test should now pin down that the dialog only runs once the app truly reports downtime. If that never happens, waitFor's own failure message names the stored downtime window.